Several test classes each carry their own copies of the same small helpers: reading an app's row from the lock database, listing unlocked packages, and reading the watch service's locked-app list by reflection. The copies drift in signature and style. I want one shared set of helpers on the common test base so the tests read alike.

Right now LockEnforcementTest keeps private helpers for reading a row and the unlocked packages, and its lockedAppsOfService returns a bare Object. FingerprintTest opens AppLockDatabase inline and casts the reflected "lockedApps" field to a List. MainScreenTest has its own isLocked helper and reads the static field directly. The same open-read, query, close sequence is written out four times. AppLockTestSupport already holds the shared database setup that sits just above, so that is where the helpers belong. I'm making row, unlockedPackages and lockedAppsOfService protected static there. lockedAppsOfService returns List<String>, so callers can use isEmpty or compare against Arrays.asList without a cast. I'm choosing row(...).isLocked() over a separate isLocked helper because it keeps the surface small.

Each helper still closes the database after reading, the same as the inline code does, so the helpers should leave no state behind between assertions. With the helpers in place, the copies come out of the three test classes along with their unused imports. Start can extend the base too and use launch(). The existing assertions already pin down the behaviour, so no new test is needed, only the same assertions passing through the shared helpers.